The curved-move code in PieceMover is hard to read. startCurvedMove copies its start and end points into extra variables with short, opaque names, and its speed parameters are called "duration" and "offset" even though callers pass values such as -8, where a negative duration makes no sense. I want the method and the stepRight comment to use names that say what each value is, so the movement logic is easier to follow. Behaviour must stay exactly the same.

Today startCurvedMove takes from and to, then copies them into p1 and q1 and keeps the intermediate point in p. The direction switch sets that point 16 units beyond the end for the even codes and 16 units back from the start for the odd codes. With any other code it stays at from, so the first segment has zero length. The method then appends two motor segments, assigns the target at the start point and sets the direction. The copies add nothing, and p and p1 are easy to mix up. I will drop the copies, use from and to directly, and call the intermediate point mid. The speed parameter pairs are named duration and aOffset, but the step methods pass negative values like -8, so I believe they are really a velocity and an acceleration. I will rename them to match, and still need to check that this agrees with how motor.appendMove uses its last two arguments.

This is a pure rename. The ternaries, including the case where to equals from (even codes go to to plus 16, odd codes to from minus 16), keep the same comparisons. Java calls are positional, so callers need no change, but the stepRight comment that talks about "duration and offset" must be updated. A test should pin the midpoints given in the comment: 0 to 40 passes through 56 for an even code and through -16 for an odd code. It should also pin that the target starts at from.